The map screen's side menu is opened through several differently named activity calls depending on which panel asks, and the search-history storage calls use inconsistent names. Callers should use one consistent menu call and one consistent history API, so every panel behaves alike.

Today the search panel loads its suggestions with `PrefKeys.storage.queryHistory("")`. Its menu button clears focus from `keywordInput`, requests focus, calls `mapActivity.showMainMenu()`, then hides the keyboard. Other panels reach the same menu through `openMainMenu()` or `onSearchClosed()`. The history store likewise mixes names such as `queryHistory`, `saveHistory` and a bare `delete`. I am giving the storage a uniform read, insert and delete-by-key naming, and giving the activity a single toggling menu entry. Every caller has to move with it, and this panel is one of them. I keep the existing `SQLException` and `IllegalAccessException` handling and the focus and keyboard steps exactly as they are.

One real behavioural difference is that the button now toggles instead of only showing the menu. A second press while the menu is open probably closes it, and I think that is what a menu button should do. The route, favorites, city and "more" panels need the same switch. A test should check that the panel's menu button opens the menu and a second press closes it. It should also check that history suggestions still load with an empty keyword.